The recreate test for the category film screen does not actually check the case it was written for. When Android rebuilds the activity, it also rebuilds the fragment it had saved. Today that rebuilt fragment's load can finish on a background thread at any point, so the list the test reads may come only from the activity's new fragment. A regression where the rebuilt fragment loses its file name would then go unnoticed. The test should force the rebuilt fragment to load and should fail if that load reports an error.

Right now the test builds ClassifyFilmActivity with the "动画片" name and the "film5.json" file, reads the category list once, and then calls controller.recreate(). After that it checks the first row's title and tag. The loading goes through RxJava's io scheduler, so the fragment that Android restores during recreate loads on some background thread with no set timing. The activity's replacement fragment can fill the list before or after it. Because of that, row 0 can look right even if the restored fragment came back without its file argument and failed. The test passes either way, so it does not cover the bug it is named after.

I plan to make the loads deterministic only around the recreate. I'll set the io scheduler handler to Schedulers.trampoline(), so every load runs synchronously and in order on the main thread. The restored fragment then finishes before the replacement fills the list. I'll call RxJavaPlugins.reset() in a finally block so the override cannot leak into other tests if recreate throws. I won't change the scheduler for the whole class, because the first setup and the other screens should keep their normal behaviour. I still need to look at how the fragment reports a missing file. I expect it shows a toast, so I'll assert that ShadowToast.getLatestToast() is null after recreate, with a message about the rebuilt fragment losing its file. Then I'll keep the existing row assertions.